The gallery screen, along with the main screen and a utility routine, hard-codes 1024 as the number of leading bytes it reads and transforms in a file. It also hard-codes the local playback port in the video URL and reads the gallery item background by a bare attribute index. These values should come from one shared place, so the components cannot drift apart and break viewing or playback.

Several places read a file's leading bytes with a literal 1024. GalleryView does it when sizing readBytes and again when allocating dataArray for the read loop. Main and Utils have the same size check and allocation. The block size has to match everywhere, or one part of the app processes a different number of bytes than another. I'll use FileSystemActivity.ENCODE_BYTES in all of these spots. The existing branch for files at or below that length stays as it is, allocating exactly totalFileSize bytes.

The video URL builds "http://localhost:15802/?video=" by hand. The port should come from JettyHelper.PORT, so the URL follows whatever port the embedded server actually binds. I still need to confirm that constant holds the same value that is used today. In ImageAdapter, getResourceId(0, 1) relies on galleryItemBackground being the first attribute in Gallery1. Using R.styleable.Gallery1_android_galleryItemBackground keeps the lookup correct if the styleable ever gains more entries, and the default of 1 stays.

Tests should cover a file smaller than, exactly equal to, and larger than ENCODE_BYTES. The gallery, Main and Utils should all produce matching decoded output, and the playback URL should contain the server's port.